The update checker always queries the hard-coded rest90 production host, so it cannot be pointed at a local or alternative backend the way the app's other fixed URLs should be. It should follow a single server override when one is configured, and behave as now otherwise.

UpdateAppHttpUtil.async builds its Retrofit instance with a literal baseUrl of the rest90 service. Any testing against a replacement backend therefore still hits the real host for update checks. The other fixed URLs across the app, such as those in HttpRequestHelper, need the same redirection. So I want one shared rule, a ServerSetting.apply call that swaps the scheme and host for the value of the "youask.server" system property. I prefer that over hand-editing this URL or adding a separate setting per caller. When the property is unset or empty, apply returns the URL unchanged, so production is unaffected.

Edge cases: Retrofit needs a baseUrl that ends in "/". The rest90 path keeps its trailing slash after the host is replaced, and apply adds a slash to the base if it lacks one. Separately, MainApplication is moving into an application package, so this file's import has to be updated too. A test should check that with the property set, the base becomes the override plus "rest90/", and without it the URL stays as it is.